Several Robolectric tests, such as the entitlement login test, start the local stub server only in their per-test setup. By then the app may already have been created, so its start-up talks to nothing. The stub needs to be running before the application starts. That way start-up reaches it, and the tests behave the same no matter how the app is created.

Right now EntitlementLoginTest holds the StubServer in an instance field. It starts the stub at the top of its @Before method and stops it in @After. Robolectric probably creates the application before any @Before runs, so whatever the app does at start-up runs while no stub is listening. After that, AppStart.awaitStartup waits on a start-up that missed the stub. Reordering lines inside @Before can't fix this, because the app already exists when that method is entered. The stub has to start earlier, so I'll move it into a companion object, start it in a @BeforeClass @JvmStatic method and stop it in @AfterClass. The @After that only stopped the stub goes away.

The tests still refer to stub.requests(), so the companion exposes a lateinit stub that they resolve without any change. One stub now serves every test in the class. Recorded requests therefore probably pile up across tests. Assertions like "POST /entitlement/logout" in stub.requests() use containment, so I think they still hold, but it deserves a look. The same move applies to ReaderTest, StoreJavaScriptInterfaceTest, BookmarkJavaScriptInterfaceTest and IssuePagerFragmentTest. The last already has class-level hooks for the kiosk property, so the stub goes inside those.